In the favourites list, a favourited community briefing (a "1006" item) shows its like count in two places. The spot meant for the number of comments shows likes instead. A briefing with 4 comments and 9 likes therefore reads 9 and 9. Each briefing row should show its own comment count where comments are expected and its like count where likes are expected, so users can tell how much discussion a briefing has.

In ListAdapter's bind path, the branch for modilarId "1006" fills the briefing row. It sets dttitle from the title, dttime from getAddTime, and both dtpl and zzlx from getPraiseCount. dtpl is the comment-count view, so it repeats the like number. The item already has a getCommentCount accessor, and the data carries a commentCount field. The cause is simply the wrong getter on that one setText call. I will point dtpl at getCommentCount and leave zzlx on getPraiseCount. I could rename views or restructure the branch, but that would touch more than the bug needs.

One edge case is that getCommentCount might return null if the field is absent. setText with a null String probably shows an empty string, which matches how a missing praiseCount already behaves, so I won't add special handling. A bigger risk is recycling. The same holder is rebound from activity rows ("1005") to a briefing row. If counts come from the wrong field, or an earlier bind leaves text behind, the stale value would show. That is why the test should reuse one holder.

For the test, I'll extend the existing recycled-holder test. I'll add a third item, a "1006" briefing with commentCount "4" and praiseCount "9". The two numbers must differ or the bug stays hidden. After binding the activity rows, I'll bind the holder to position 2 and assert that dtpl reads "4" and zzlx reads "9". The test name should say that recycled rows show their own status and counts.